Riding a moonman has two faults. Pressing forward and strafe together moves it faster than moving straight, and right-clicking a second moonman while riding one leaves the player on the first as well. Diagonal speed should match straight speed, and mounting should switch cleanly.

The moonman's travel logic probably takes the rider's forward and strafe inputs as separate axes and adds them. Straight movement already lands on the expected spot, but with both inputs at full strength the step grows by about √2. I'd rather normalise the combined input vector when its length exceeds one than scale each axis by a fixed factor. That keeps partial inputs as they are and caps only the full diagonal. The interaction handler probably attaches the player as a passenger without first detaching them from their current mount.

The new test keeps the forward input from the earlier step, sets strafe to 1, and calls travel with a zero vector. It then checks that the total horizontal displacement from 19.5/20.5 is 1. It also creates a second moonman, has the riding player interact with it, and checks that only the new one is being ridden. Guns get a separate check: a bullet must die when a block blocks its path.